In the AdResponse parsing code, the loops that check the "gbOpen" code against the allowed open types and look up the ping type by "pingType" use length locals named `length2` and `length3`. These names say nothing about what they count, which makes the parsing logic harder to read and maintain. Give them meaningful names without changing behaviour.

The block reads the required `gbOpen` integer and walks the array from `TaskJsonCodec.firstOrdinals(3)` to map each entry to a code. Separately, it reads `pingType` with a default of 1 and scans `PingType.values()` for a matching `code`, falling back to `PingType.DEFAULT`. Each loop bound is cached in a local with a numbered name. The numbers only say what order the locals were declared in, so a reader has to trace back to learn that one is the open-type count and the other is the number of enum values.

I'll rename them to `openTypeCount` and `valueCount` and leave every comparison (`j < …`, `n < …`) and the loop bodies exactly as they are. I considered dropping the locals and using `openType.length` and `values.length` inline. I'm keeping the cached form because it's the smallest step and the arrays don't change inside the loops. No other file refers to these locals. A test should confirm that parsing results, including the `PingType` fallback, are unchanged.